The lunch-meal test in the Robolectric suite assumes the lunch memo and stamp views can be used as soon as MainActivity starts. The app shows its record pages in a pager, so the lunch controls sit on the second page. The test should move to that page before it opens the memo dialog, so it drives the screen the way a user would. It should also read the memo text the same way the other record tests do, not through its own cast-and-read code. This keeps the suite consistent and less brittle.

Right now memoAndStampKeptForLunch starts MainActivity and goes straight to opening the memo dialog from R.id.textViewMemoLunch. It never touches the pager. The lunch controls belong to the second page of the ViewPager at R.id.pager. With lazy page creation or offscreen limits, reaching into a page that has not been selected is probably fragile, and it is not what a user does. So before opening "memodialog2" I want to call setCurrentItem(1) on that ViewPager. The test needs the support ViewPager import for this. I think an explicit page switch is better than relying on the pager happening to keep neighbouring pages alive.

The test also reads the memo three times by casting the view to TextView and calling getText().toString(). RecordBodyTest already exposes a static text(activity, id) helper, and RecordActivityTest imports it. I'll import that helper, replace the three reads with text(a, R.id.textViewMemoLunch), and drop the TextView import, which then has no other use here. The ImageView casts for the stamp drawables stay as they are because there is no matching helper for them.

Alongside this, pickDate in RecordBodyTest is becoming generic, taking the view id and dialog tag. RecordBodyTest's own calls pass R.id.textViewToday1 and "datedialog1". RecordActivityTest drops its hand-written DatePickerDialog block and passes R.id.textViewToday3 and "datedialog3". This test does not use pickDate, so nothing else changes here. The assertions should still pin down the same behaviour. After the memo and stamp are entered, stepping back with pickDateL2 shows an empty memo and no stamp. Stepping forward with pickDateR2 brings back "rice and fish" and the lunch stamp, while the morning stamp stays null. After pickDateEndR2 the lunch stamp is null but the memo text is kept.